The field names in the Getui push receiver don't match what the fields hold. An ActionRepository is called subjectRepository, the stored Getui client id is pushManager, and two notification toggles are appPreferences and userSession. The names mislead readers, especially for the two BooleanPreference fields, which can only be told apart by position. The fields should be renamed to say what they hold, with no change in behaviour.

Today the receiver's fields are named after something other than what they hold. When a push message of type "order_student_paying" arrives, onReceive checks userSession.getValue() and drops the message if it is false, so that flag is really an order-notification toggle. When a client id arrives, onReceive writes it through pushManager.setValue(cid) and then calls subjectRepository.updateGetuiId(true). I'm renaming the fields to actionRepository, getuiIdPref, courseNotifyPref and orderNotifyPref. The two BooleanPreference fields matter most: the members injector tells their providers apart only by argument position, so a misleading name makes a swap easy to miss. I'm keeping the rename purely cosmetic rather than reordering or retyping anything. The comment above the drop check also needs the new name.

The members injector has to change in step. That means its provider fields, constructor parameters, asserts and the assignments in injectMembers. The parameter order stays as it is, so courseNotifyPref still receives what appPreferences did and orderNotifyPref what userSession did. Any other code that reads these fields or builds the injector probably needs a look. A test should pin down that a false orderNotifyPref still drops "order_student_paying" pushes, and that a received clientid, even a null one, is still stored in getuiIdPref.